The asset booking history returns raw i18n keys in operation_display_value, such as "booking.item.add" or "sdp.requests.history.created", where users should see readable labels. Clients show these strings directly, so each history entry needs a translated, human-readable operation label.

Right now, when AssetBookingHandler builds the history rows, it looks up each row's "operation" in operationValues. If a mapping exists, it puts the mapped value straight into operation_display_value. Those mapped values are resource bundle keys, not text, so the response carries keys like "booking.readyforpickup". Operations with no mapping pass through unchanged, and that should stay so. The fix is to resolve the mapped key through SDResourceBundle.getI18nMsg before storing it. I won't translate on the client or put literal English into operationValues, because the keys already exist and translating at the server keeps the labels localized.

The test for history display values should now expect the resolved strings "Created", "Booking item added", "Rescheduled", "Canceled" and "Ready for pickup". The raw "operation" values should stay as they are. I still need to check that every key in operationValues has a bundle entry, so that no row falls back to showing a key.